PromoAppsParser uses the single-letter methods b and d on SparseArrayCompat and only accepts an AppEnvironment. Other parts of the project cannot build it from a plain Context, and it cannot be read as normal support-library code. It should take a Context and use the standard SparseArrayCompat API.

Today the constructor takes an AppEnvironment, but the only thing it uses it for is getPackageManager(). That is an ordinary Context method, so I can widen the parameter to android.content.Context and add the import. Callers that pass an AppEnvironment probably still compile if it is a Context subclass, but I need to check each call site. The feature parsing records a "new" type under key 1 and an "update" type under key 0, both with null values. It then copies the keys into an int array by index. The calls b(1, null) and d(i) are unclear names. I'm reading them as put and keyAt, which matches how the loop uses them.

I'm choosing the public put/keyAt names over keeping the short names behind some wrapper, because the standard ones say what happens. Keys stay in ascending order, so a promo with both features produces [0, 1]. Unknown types are ignored. A test should cover both features and the ordering, plus a promo with no feature objects. I still need to check how mFeatures is cleared between parses.